Several activities misspell "cancel" as "cancle" in the names of their cancel-button fields, while the layout IDs they bind to (such as R.id.cancel) spell it correctly. The naming should be consistent and correctly spelled across the codebase so readers and searches aren't tripped up.

In this notice activity, the ImageView field is declared as cancle. It is bound to R.id.cancel in the setup code, and setOnClickListener registers the activity as its click listener. The misspelling is cosmetic, but a search for "cancel" finds the resource ID and misses the field. The same typo appears in other activities, such as the login activity's ImageView and the address book's cancle_button, so I am renaming all of them together instead of one file at a time.

The fix is a plain identifier rename to cancel (and cancel_button), with every reference in each class updated. Resource IDs already read cancel and btn_cancel_search, so layouts stay as they are. The fields are private, so no outside callers break. I still need to check for other uses in these classes, for example a switch in onClick that compares v.getId() to R.id.cancel, which may not touch the field at all. No behavior changes, so the check is a clean compile and the cancel button still handling clicks.